While an app is locked, a "finger_check_success" broadcast sent from outside our app can dismiss the lock window, as if the fingerprint had been accepted. Only our own fingerprint screen should be able to unlock. A real fingerprint match must keep working.

Right now FingerprintActivity's send() sets our package on the intent and calls the normal system sendBroadcast. BaseUnlockWindow registers its fingerprintReceiver with getContext().registerReceiver for "finger_check_success" and "finger_check_failed". Setting the package only limits where our own intent goes. It does nothing to stop the window's receiver from accepting the same action sent by another app. Going through the system bus is more than we need here, because both ends run in our process. LocalBroadcastManager from the support library keeps delivery inside the app. A custom permission or receiver export flags would also narrow delivery, but they are heavier than keeping this in-process, so I'll use the local manager.

Sender and receiver have to switch together. If only one side moves, the success and failure results never arrive. Unregistering must also go through LocalBroadcastManager, or the receiver leaks or the unregister call throws. The extras (msg, code) go across unchanged.

The test should turn on fingerprint with Robolectric's ShadowFingerprintManager and open a locked app. It should check that a plain app.sendBroadcast of "finger_check_success" leaves the lock showing. It should then launch FingerprintActivity, succeed the authentication, and check that the lock is dismissed.